The Filters command dumps every classpath entry it finds as a flat list of fully qualified names. That list includes icons, BeanInfo classes and marker interfaces such as StreamableFilter. Users want only real filters, grouped by family and shown by short name, so the list is readable.

Right now Filters takes the collected result as an ArrayList of strings and prints each entry as "filter " followed by the full name, with no cleanup. Whatever the classpath scan returns comes out verbatim. That probably includes resource files ending in .gif, the BeanInfo helper classes, and interfaces like StreamableFilter. None of these are filters a user can apply. I could filter by string inside the print loop. But filterInterface and CLASSPATH are already at hand, so the list should be run through a processing step that keeps real filter classes and groups them into the filters map, keyed by package family. Display then just walks the map.

The new output prints "Family: " plus the family, such as unsupervised.attribute, then each short class name on its own line, indented with a tab. I still need to check how the family key is derived from the package.

The test should assert three things. "Family: unsupervised.attribute" appears. A tab-indented "Normalize" line comes after that header. No ".gif", "BeanInfo" or "StreamableFilter" text appears anywhere in the output. Each assertion should pass the full output as its message.